On the profile detail screen reached from the Mine tab, tapping the address row opens a text dialog for editing the address. If the phone is turned while that dialog is open, the dialog does not come back as it was: the activity is recreated and the dialog fails to be restored with its hint, text and length limit. Users should be able to rotate mid-edit and find the same address dialog still showing, with the same hint and limit, and still able to type. A test covering this on the profile screen is also wanted.

ChangeTextInfoDialog is a DialogFragment whose only constructor takes the text, hint and maxLength and stores them in fields. It also holds an OnClickY listener set by the caller. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor and hands them their saved arguments. This class has neither. The re-creation probably fails outright. Even if it got past that, the fields would be empty, so the restored dialog would lose its hint and length.

The fix I want is the standard one. I add a public empty constructor so the framework can instantiate the class. The existing three-argument constructor also writes text, hint and maxLength into an arguments Bundle. In onCreate, when arguments are present, I read the three values back into the fields. I keep the existing constructor rather than switching to a static factory, so every current caller of ChangeTextInfoDialog keeps working unchanged. I also prefer arguments over retaining the instance, because arguments are the mechanism the framework already saves and restores.

One limitation remains. The OnClickY listener is an object reference and cannot go into a Bundle, so a re-created dialog has no listener unless the hosting fragment sets it again. I will note that in the constructor's comment. Whether MyInfoDetailFragment, or other hosts of this dialog, re-attach the listener after recreation still needs a look, and is a separate issue from the dialog surviving the rotation at all.

For the test in ProfileTest, I sign in the demo user and start DefaultFragmentActivity with MyInfoDetailFragment. I take the started intent and drive that activity through a Robolectric ActivityController. I tap person_address_layout and wait for a showing dialog. Then I call recreate() and wait until ShadowDialog reports a dialog different from the first one. The test asserts that the new dialog is showing, that its change_text_edt carries the hint "请输入地址", and that typing into it works. That pins the restored state rather than just the absence of a crash.